The push and location callbacks use meaningless parameter names such as s and s1, and a few fields and locals carry misspellings like basHost. This makes error handling and logging hard to read and review. The names should say what each value holds, and behaviour should not change.

In PushOnReceiver, the CommonCallback passed to turnOnPushChannel declares onSuccess(String s) and onFailed(String s, String s1). A reader cannot tell which failure argument is the code and which is the message. Both branches already ignore these values and just call AccountUtils.updatePushStatus with true when activity is non-null. So renaming to response, errorCode and errorMessage is purely cosmetic here. I'll keep the stored status set to true on failure, as the existing comment documents, because changing that would be a behaviour change and is outside this cleanup.

The same anonymous callbacks appear in the bind, unbind, off and main push receivers, so they get the same names. Where those log "error: " + s, that becomes errorCode, which is the same argument. While I'm at it I'm also fixing the LocationListener parameters and the basHost, porStr and allPirvacyInfoList names.

Renaming getBasHost and setBasHost is a public API change. Every caller needs updating, and I still need to check usages beyond SplashActivity. The @JSONField name cfg_basehost keeps the mapping intact.

There is nothing new to test. Compiling, plus a parse check that cfg_basehost still fills baseHost, is enough.